Screenshots taken during app tests sometimes show stale layout. If a view changes just before the capture, for example a text set from a result, the saved image shows the old sizes and positions. The screenshot should show the screen as the next frame would draw it, so that the captured images can be trusted.

The screenshot helper takes the activity's decor view and calls jumpDrawablesToCurrentState so animated drawables show their end state. It then creates a bitmap from the view's width and height and calls view.draw into a canvas. Drawing does not run a layout pass. So when something has called requestLayout since the last frame, such as setText with a longer string, the view draws with its old measurements: clipped text, or siblings that have not moved. In tests no frame callback runs between the change and the capture, so that pending pass never happens.

Before drawing, I will check isLayoutRequested on the decor view. If it is set, I will measure with EXACTLY specs at the current width and height, then call layout(0, 0, width, height). This does what the next traversal would do, without resizing the window. Running it only when requested avoids needless passes. A test should set a longer text right before capturing and check that the saved image shows it fully laid out.